AppComponent exposes four scoped providers named settingsDao, scheduleDao, reminderDao and historyDao, but they supply repositories, not DAOs. Keys 9 to 12 build them, and ComponentProvider casts them to SettingsRepository, ScheduleRepository and ReminderRepository. Today the code relies on comments that say "despite their names" to explain the mismatch. Anyone wiring a view model can easily misread what they get. The fields should be named for what they provide, and the explanatory comments should no longer be needed. Behaviour must stay the same.

Right now AppComponent builds settingsDao, scheduleDao, reminderDao and historyDao as ScopedProviders.scoped wrappers around ComponentProvider keys 9, 10, 11 and 12. A comment in the constructor admits that these keys build repositories. Over in ComponentProvider, a second comment at case 0 of the view-model switch says the same thing. The cases that use these fields cast settingsDao to SettingsRepository, scheduleDao to ScheduleRepository and reminderDao to ReminderRepository. The names are simply wrong, and the comments only paper over that.

Keeping the names and adding more comments would leave the trap in place, so I'll rename the fields instead. historyDao becomes historyRepository and likewise for the other three. Each keeps the same key and the same scoping, so the instances and their lifetimes don't change. With the names fixed, both comments become redundant and I'll drop them. The field declarations stay in alphabetical order, which keeps them in the same positions within the list.

All of these are public final fields, so every reader has to be updated. In ComponentProvider that means cases 1 through 4, plus whichever later cases read historyDao or the others. Beyond that file, I still need to search the whole project for any remaining uses of the old names. Any leftover reference will fail to compile, which makes it easy to catch. A test would be little more than a build, plus checking that each view model still gets a non-null repository of the expected type. That behaviour should be identical to before.